In WebViewFragment, the local regex used to pull a link out of embedded video code carries an unclear name, `york`, that says nothing about its purpose. Give it a descriptive name so the video-loading branch is easier to read and maintain. Behaviour should stay exactly the same.

When the code from ARG_CODE contains "video.khl.ru", the fragment builds a regex that matches a host-like token followed by non-whitespace. It takes the first match with find, prefixes "http://", and loads the result into the LollipopFixedWebView. The regex sits in a local called `york`, and that name tells a reader nothing. Anyone scanning this branch has to read the pattern itself to work out what it is for. Renaming it to `urlRegex` states the intent directly. It also sits naturally beside `urlLink`, which holds the match.

This is a pure rename. The pattern string, the find call and the loadUrl call all stay as they are, and the ".ics" branch is untouched. The variable is local to this block, so nothing else in the fragment refers to it and no other code needs to change. Behaviour is identical, so no new test is needed. An existing check that an embed snippet still loads the same URL would be enough.